The debugger window misbehaves at the edges of its process's life. Closing the window only disposes the frame and leaves the jdb process and its reader running. If the debugger cannot be started, the message goes only to the console, and the window carries on with a missing process. When the window is started on its own, extra command-line arguments go to the debugger rather than to the program being debugged. The jdb error output is never read. Closing should end the session, a failed start should be explained in the window, and program arguments should reach the program.

Today handleEvent answers WINDOW_DESTROY with a bare dispose(), so the jdb process started by the window keeps running, and so does the DebugProcessThread reading it. When the window is still active, I'll have closing call the existing quit() instead, and keep dispose() only for an inactive window. I still need to check that quit() closes the frame once the process has ended. Once the session is over, write() should do nothing, so I'll return at the top when debuggerActive is false. That stops commands reaching a process that is gone.

The exec failure path catches IOException, prints the Initializi message to stdout and falls through. It then takes streams from jdbProcess, which is null or a previous process. Instead I'll also write the message into the window with output(), mark the debugger inactive and return before any stream is wired. The error stream is currently wrapped in a DataInputStream that nobody reads. If jdb writes enough to it, the pipe could fill and stall the debugger, so I'll give it its own DebugProcessThread. That thread and the main reader may both call output() at the same time. Monolog.output probably needs to become synchronized so their appends to lastOutput don't interleave.

In main(), every argument after the class is appended to the debugger command, which is wrong. I'll append them to the class string that is passed as the class parameter, so jdb hands them to the program.

Tests should cover several cases. Closing an active window must leave it inactive and its process dead. With the debugger setting pointed at a missing executable, the window must show the Initializi text and report inactive. A standalone run with an extra argument must show the program receiving it and running through to exit.